The YouTube feed reader misreads times: response dates are parsed on a 12-hour clock with no AM/PM marker, so 24-hour times such as noon or afternoon come out wrong. The reader over the response stream is also never closed. The last-update times it feeds must be exact.

Today ReadYoutubeJSONCommand builds its Gson with the date pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. Since the pattern has no AM/PM field, a value like 12:30 reads as just after midnight, and afternoon hours depend on lenient parsing rather than being read as intended. The feed writes 24-hour times, so "HH" is the correct field. Separately, the InputStreamReader wrapped around inStream is handed to gson.fromJson and then dropped, leaving the stream open after every request.

I switch the pattern to HH and wrap the fromJson call in try/finally so the reader is closed even when parsing throws. I use that rather than try-with-resources, which probably fits older Android targets better. Closing the reader also closes inStream, so any caller that closes it again still needs a look. This runs alongside the UTC and offset fixes in YoutubeResponse and FacebookResponse. The Social test should pin exact epoch seconds for youtube_last_update under a non-UTC default zone such as Europe/Rome.